The boolean flag on world objects is called "locked" in one place and "premium" in another. What it actually records is whether the object sits inline with the items around it. The flag, its parameters and its doc should say that consistently, so readers stop misreading it. Behaviour must not change.

Right now WorldObject exposes a public isLocked field documented as "whether the object is locked". The constructor takes it as isLocked. IconLoadTask.configure passes in a parameter called isPremium and stores it into isLocked. Both sprite-creation paths in IconLoadTask then branch on this.isLocked to choose a TitledSprite. So one flag has two names, and neither of them describes its real meaning: the object shares its line with neighbouring items.

I could just rewrite the doc comment, but the field name would still mislead every caller. So I am renaming the field, the constructor parameter and the configure parameter to one consistent name, and updating the doc comment to match. I am leaving the AppContext.LOCKED_LINKED constant alone for now, though it probably deserves a look later. Because the field is public, any other reader of isLocked in the project will fail to compile and needs updating.

This is a pure rename, so a test only needs to confirm that a true flag still produces the same TitledSprite variants, with and without a link URL, as before.